Tapping a task in the main screen's task list crashes if no analytics delegate is registered, when it should still go on to the sign-in flow. Separately, the bubble rotation that should repeat every ten seconds while the screen is shown does not keep cycling reliably. Both should just work.

In the task list's onItemClick, MainScreen calls XycConfig.getAnalyticDelegate().utControlHit(...) without checking it first. So an app that never registers an analytics delegate, or registers null, gets a NullPointerException before the user-info delegate is reached. The user-info call right below is already guarded with a null check, and XycAdapter's tile click guards its analytics call too. I'll wrap the analytics hit in the same check so the click falls through to sign-in.

The bubble runnable checks that handler is non-null and then calls the view's own postDelayed(this, 10000), not handler.postDelayed. The view method probably only queues while the view is attached, so the check and the call disagree. Posting on handler makes the repeat go through the handler that was checked, which is probably how the first run is scheduled. That needs a look. A test should set the analytics delegate to null, click the first task, and assert that login is logged.